The corner block placement test covers only a few orientations. Add coverage for a corner placed on top of a block north of the reference position, clicked at an off-centre spot while facing north. Its expected shape is RIGHT, and the test should guard that case against regressions.

The test already places a corner east of P and checks that it gets the RIGHT type. It checks the outline of the corner to the west. It also places a corner south of P, clicked on the UP face at (0.5, 0, 0.3) while facing east, and expects LEFT. That leaves some combinations of hit position and facing untested. A corner placed north of P, clicked at (0.7, 0, 0.5) while facing NORTH, is one of them. The click sits off centre along x and at mid depth along z, so the x offset should decide left versus right.

I'll add one assertion to the same test method, using the same world.place helper and reading CornerBlock.TYPE. Adding it there, not in a new test, keeps it next to the related placements in the same world state, including the neighbouring corners already placed. That state probably affects the result, and that is worth pinning down. The expected value is RIGHT. No production code changes.